The video preview test for publishing only checks that the chosen video opens with its first frame as the thumbnail. It never plays the video or leaves the screen. That leaves playback, and whatever the player does when the screen is paused, untested. The test should also cover starting playback and then leaving the preview.

Right now previewTheChosenVideo opens the video screen and picks a video. It then waits until the player's thumbImageView holds a BitmapDrawable whose bitmap is the same as the first frame, and it stops there. Job 48's story is "it plays until left", so the test ought to press play and then leave the screen. Leaving means the system pauses the activity. That is where the player presumably has to stop or release itself, and a crash there would go unnoticed today.

I plan to click player.startButton and then call a shared leave helper on the preview activity. The helper goes in AppTestBase, since DetailsTest needs the same step for its video article. It calls callActivityOnPause through the instrumentation and then idles the main looper, so any work posted during pause runs before the test ends. The pinned behaviour is simple: starting playback and pausing the screen must not throw. I also update the Javadoc to say the video plays until left.